The navigation drawer still uses the old account sign-in library, which is being replaced by the newer sign library. Header state, sign-in, sign-out, restore and the VIP-type analytics value all need to run through the new library, with the same user-facing behaviour. While porting, two drawer problems should be fixed. Tapping "Sign out" does nothing, because the item is never wired to a handler. The "Rate" item should disappear once the user has given a star rating, rather than following the old app-level rule. Analytics should report the VIP product identifier as the VIP type.

The fragment holds a SignInManager from the old account package. It gets that manager in onCreateView, calls setSilent(false) on it, and keeps it in a field that the message handler and the click listener share. refreshHeader and the header animation decide signed-in versus signed-out by calling getAccount() and checking for null. The header shows the ID by passing accountInfo.getAccountId() into the account_id_placeholder string. getVipType reads a VipInfo from ServerCache.userInfo and returns "non" when the info is missing or expired. Otherwise it returns getLevel().

The cause is the library change. The sign package replaces the account types. SignManager takes over from SignInManager, SignCallback from SignInListener, and ThirdPartyAccount from AccountInfo. The user info now hands back a RemainInfo for VIP data. That means every import and type in this file has to move over. The matching calls are loadAccount() for getAccount() and getId() for getAccountId(). getVipType will call getProductId() in place of getLevel(). The expiry comparison against System.currentTimeMillis() and the "non" fallbacks stay the same. The old setSilent(false) call has no direct twin. setDebugEnabled(true) looks like the nearest switch, but I still need to confirm what it actually turns on before I rely on it.

I am choosing a straight port, not a thin adapter that keeps the old method names. The fragment, the callback class, the message handler and the click listener all touch the manager directly. An adapter would hide the new semantics, such as restoreSession and getPlatformType, behind names that no longer describe them. I will change the other three classes at the same time. NavigationSignInCallback implements SignCallback with the renamed methods. onSignedIn becomes onSignInSuccess, onSignOut becomes onSignOutSuccess, onSignInCancel becomes onSignInCanceled, and onSignInExpired becomes onAccountExpired. onRestoreSuccess becomes onRestoreFinished and onRestoreFailed becomes onAccountError, and the message codes each one sends stay unchanged. The handler uses getPlatformType() for the Facebook/Google label. The click listener uses showSignOutDialog, showChildSignInDialog and restoreSession. In the expired dialog, the "sign in again" button ends up calling signOut2. That does not obviously match the button label, so I need to check what the new library intends there.

initViews has two behaviour fixes. NavigationClickListener already has a case for R.id.signOutMenuTv, but nothing registers the listener on that view, so the tap goes nowhere. I will set the shared clickListener on it next to the other menu items. For the rate item, I will stop using AppUtils.shouldHideRateMenu and hide the view when RatePrefs.getInt(context, "click_star_num") is greater than 0. The item stays visible and clickable only while no star has been recorded. Whether AppUtils.shouldHideRateMenu is still used elsewhere needs a look, so I will not remove it yet.

Edge cases: refreshHeader and the animation path must still treat a null from loadAccount() as signed out. getVipType should still return "non" when userInfo has no VIP info. It calls getVipInfo() twice, and that stays harmless. If getProductId() can return null, the analytics value changes shape, so that is worth checking. The bold span on the account ID still depends on the placeholder text containing "ID".

A test should cover several things. With no stored account, the sign header shows, and after a successful sign-in callback, the account ID header shows with getId(). The VIP type should be "non" for missing or expired info and the product ID otherwise. Tapping the sign-out item should reach the sign-out dialog. The rate item should be gone once click_star_num is positive and present and clickable when it is zero.